The recycler adapters, this category-label adapter among them, extend a base adapter class and use a view holder class whose names are unclear and say nothing about their purpose. Anyone reading or writing an adapter has to look those classes up to know what they are. The shared base adapter and the item view holder should have descriptive names, and every adapter that uses them should read clearly.

BgTypeAdapter extends veoawjms5<String, jjgq3>. Its createCustomViewHolder inflates layoutRes and wraps the view in a jjgq3, and bindData takes that holder and reads tv_bg_type through getView. From how they are used, veoawjms5 is a generic base adapter that supplies mContext and the create and bind hooks, and jjgq3 is a view holder with a getView lookup. I will rename them to BaseRecyclerAdapter and ItemViewHolder and keep their packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2, so that only the simple names change. This is a pure rename. The selection logic around selectedIndex and the computePhase call stay as they are.

The base class is shared, so every subclass must switch at the same time or the build breaks. That covers AvatarAdapter, LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, MenuAdapter and probably more. I should check each place that constructs the holder, casts to it, or overrides the hooks. While editing LuckChipAdapter's imports I will also point oubpdtlu4 and ovl2 at their package paths. There is no behaviour to test beyond a clean compile and the existing adapter screens looking the same, with the first label still selected by default.